The presenter view-holder classes carry long, Leanback-flavoured names (DataBoundLeanbackViewHolder and the others), which read awkwardly in every bindItem and unbind signature. We want shorter, clearer names across the base presenters and all subclasses, with no change in binding behaviour.

BasePresenter creates a DataBoundLeanbackViewHolder around the binding from createBinding and casts to it in its final onBindViewHolder and onUnbindViewHolder. Every subclass, including BannerPresenter, repeats that type in its bindItem and unbindViewHolder overrides. BaseViewPresenter and BaseViewHolderPresenter do the same with their own long holder names. Since these are only names, I'm renaming the holder types rather than wrapping them or adding typealiases, which would leave two names for one thing. The holder in BasePresenter becomes DataBindingViewHolder.

BannerPresenter's logic stays as it is. The null-item early return and the unbind that clears the focus listener, resets the view and nulls bannerClickListener keep their current behaviour; only the parameter type changes. The holder classes themselves, the base classes' KDoc, and every other subclass of these bases need the same rename, and I still need to search for any I haven't touched. The compiler checks the override signatures, so a build proves the code references are renamed, but not the plain-text names in the KDoc. Existing presenter tests should pass unchanged and confirm that the unbind still clears the listeners.